The carousel card image, like Glide image loads in several other composables, calls Glide's Compose image loader through an opaque class `d` and method `a`. That reads as meaningless and hides which library entry point is being used. The call sites should refer to Glide's Compose image function by its real, public name. Rendering and behaviour must stay exactly as they are.

In HorizontalMultiBrowserCarouselKt, each carousel item's image is drawn by calling d.a with the image URL and title. The modifier fills the width and sets a height of 120 with an 8-unit clip. The content scale is LayoutDirections.a, and the composer, the 24576 flag word and the 2024 default mask follow. Nothing about the name d tells a reader that this is Glide's compose image composable. The same pattern appears in the grid poster, background layer, Docker icons, popular people, the Tracearr avatars and violations, and one fully qualified call in SortKeys. Renaming in one place only would leave the code inconsistent.

I'll switch the import to com.bumptech.glide.integration.compose.GlideImageKt and call GlideImageKt.GlideImage. The argument list stays exactly as it is, flags and masks included, so the composition behaviour cannot shift. I won't add a wrapper or helper, because that would add indirection without a reason. The only risk is arity or ordering: GlideImage must accept the same parameter list that d.a did, so I still need to check that the library exposes that signature under this name. A test or screenshot check should pin down that carousel items still show the image at full width and 120 tall with rounded corners, with the title below.